In the staff view of a student's profile, the report card tab looks up and stores results without knowing which standard and division the student belongs to. Cached results need to be keyed to the right class. The database cursors used for these lookups should also be closed once they are no longer needed, so they do not leak.

Right now the fragment reads only studentuid from the hosting StaffstudentprofileActivity's intent. The calls to databaseHelper.updateresultdetails still pass standardName and divisionName, but nothing fills those fields from the intent. The activity probably receives "standard" and "division" extras. I'll read them alongside "studentid" so the local result rows are keyed to the student's class. That is simpler than adding fragment arguments, since tabItem is the only thing the arguments carry. Whoever launches the activity may need to send those extras, and that still needs a look. If an extra is missing, getStringExtra returns null and the field ends up null.

Separately, the cursors used in the network-response path and in the offline/no-results path are never closed. I'll close each one once its branch is done with it. I have to be careful that nothing reads a cursor after it is closed, and that a cursor is not closed twice. A test should check that results are stored and read back under the student's actual standard and division, and that the tab still shows "No Results available." when nothing is cached.